The Wi-Fi barcode UI state type is named SspidUiState. That is a misspelling of SSID and does not say what the type models, which is a whole Wi-Fi network with security, SSID and password. It should carry a clear Wi-Fi name everywhere it is used. Behavior must not change.

BarcodeParser tries each UI state type in turn. After the fields check, it calls the companion parse on the SSID state, which is currently SspidUiState. If that returns non-null, it returns it. WifiFormFragment builds the same type from security, SSID and password. The name has a typo and covers only one field, so I'm renaming the class to WifiUiState. That matches WifiFormFragment and WifiFormBinding. I'm not adding a typealias or keeping a deprecated alias, because the class is internal to the app and one name is clearer.

The rename touches imports and call sites. I'm leaving the local variable in the parser as sspid for now, since it only matters for readability. The class file itself and any other references probably change too, and they still need a search. Parsing order and the null check stay the same. A test should confirm that a Wi-Fi payload still comes back as WifiUiState, ahead of the text fallback.